The scan pipeline (result handler, decode thread and decode handler) only works when it is driven by the full-screen scanner activity. The cashier's scan tab, a fragment with its own camera preview and viewfinder, cannot use the same pipeline to decode codes and get results back. The scanning machinery should work with either screen, so the tab can scan in batch mode with the same decoding, result delivery and product-query behaviour as the scanner activity, without duplicating that code.

Right now CaptureResultHandler stores a CaptureActivity and passes it straight into DecodeThread, which passes it on to DecodeHandler. The handler also uses it directly as an Activity: on return_scan_result it calls setResult with RESULT_OK and then finish, and on launch_product_query it calls getPackageManager to resolve the browser and then startActivity. Because all three classes are typed to the concrete activity, a Fragment such as CaptureFragment has no way in.

So I want a small package-level interface covering only what the pipeline needs. That means the camera manager, the handler, the viewfinder, handleResult, clearViewfinderResult, and a way to reach the hosting Activity. CaptureActivity implements it, and its getActivity just returns itself. CaptureFragment already has a getActivity from Fragment, so the same method name works there too. I prefer an interface to passing the Activity plus several extra objects. I also prefer it to making the fragment subclass the activity, which Java does not allow. The activity's getViewfinderView and getCameraManager have to become public, because interface methods are public. In this file every Activity call now goes through activity.getActivity(). For a fragment, getActivity can be null once it is detached, so the timing of delayed messages after detach still needs a look.

CaptureFragment has to switch its handler field to CaptureResultHandler. Tests should run a real scan through both hosts. For the activity, a code seen in the preview should end with setResult and finish. For the tab, the same decode should reach the fragment's handleResult. The test helper showCode should take a CameraManager instead of the activity so the fragment can share it.